The LAN fallback server address is hardcoded as a literal IP in every network call across the app: group, presence, messenger, contacts, layer bundles and repository calls. Changing that server means editing many files and risks missing one. The address should be defined once and shared by every caller.

Right now `fetchGroups` builds a two-entry URL list, the public host first and then a literal LAN IP on port 8083, and loops through them in order. The same literal IP sits in many sibling functions and in `AppRepository`, on port 8083 and, for the layer bundles, on 8094. The cause is plain duplication. No single place defines the LAN host, so moving the local server means a search and replace that can miss a spot.

I'll put the host into `EndpointConfig.LAN_HOST` in the shared `data` package and interpolate it. Only the host goes in, not the whole base URL, because the ports and paths differ between callers. Each caller keeps its own scheme, port and path, and the remote-first order stays the same. In `AppRepository`, `PB_LOCAL` can't stay a `const val` with string interpolation of a non-const value unless `LAN_HOST` is itself const, so it becomes a plain `val`. A test should check that the second URL `fetchGroups` tries resolves to `LAN_HOST` on port 8083. I'll also grep for any leftover literal IP.